The loan amount step, and the other repayment screens beside it, wire their view binding, lifecycle notification and argument builders through interfaces and helpers with unclear one-letter names such as n.a.a.f.a, n.a.a.f.c_2, z(), I() and a builder field called a. Nobody can tell what these calls do, and the code cannot be maintained against the annotation library's documented API. The screens should use that library's public, named API for view binding, change notification and fragment builders. Their behaviour must stay exactly the same: which views are bound, what Next does, and the "mRequest" argument handling.

Today LoanAmountFragment implements the interfaces n.a.a.f.a and n.a.a.f.b. It holds an n.a.a.f.c_2 instance as lifecycleHelper. It binds every view in I(finder) by calling finder.z(id), and z(int) simply returns rootView5.findViewById(id), or null when there is no root yet. In onCreate it saves the static field n.a.a.f.c_2.b, installs its own helper there, registers itself through the static n.a.a.f.c_2.b(this), and puts the old value back after super.onCreate. onViewCreated calls lifecycleHelper.a(this). The builder extends n.a.a.d.c_2 and reaches its bundle through a bare field a. That includes the call site that passes "mRequest" on to LoanRepayPasswordFragment.

The behaviour is fine. The names are the problem. Each of these maps one-to-one onto the annotation library's public types:
- n.a.a.f.a becomes HasViews, and z becomes internalFindViewById.
- n.a.a.f.b becomes OnViewChangedListener, and I becomes onViewChanged.
- c_2 becomes OnViewChangedNotifier, with notifyViewChanged, registerOnViewChangedListener and replaceNotifier.
- n.a.a.d.c_2 becomes FragmentBuilder, and the field a becomes args().

I'll switch to those names directly. I could keep thin wrapper classes carrying the old names, but that would preserve the confusion I'm trying to remove, and the sibling screens need the same treatment anyway.

The one place that isn't a pure rename is the static swap in onCreate. Writing the static field by hand becomes replaceNotifier(this.lifecycleHelper), which returns the previous notifier. Passing that saved value back to replaceNotifier after super.onCreate restores it. The order matters and must not move:
1. swap in this fragment's notifier;
2. create Prefs;
3. register the listener;
4. read "mRequest" from getArguments();
5. call super.onCreate;
6. restore the old notifier.

If registration happened outside the swap, the listener would end up on the wrong notifier and onViewChanged would never fire.

FragmentBuilder is abstract and requires build(). LoanAmountFragmentBuilder therefore needs an override that creates a LoanAmountFragment, sets args on it, and returns it as LoanCalcFragment to match the generic bound. The existing Next path still builds LoanRepayPasswordFragment by hand with setArguments. I'll leave that alone and only change field a to args(). That relies on LoanRepayPasswordFragment's builder also extending FragmentBuilder, so that file probably needs the same migration and I need to check it. CreditBillingFragment, CreditAmountFragment and LoanSourceFragment follow the same pattern and move over as well. In CreditAmountFragment the unclear l() call also becomes getContext().

Edge cases stay as they are. internalFindViewById still returns null before rootView5 is set, and the null check on img_copy before attaching its click listener stays. The view IDs and casts are unchanged, so binding order and targets are identical. It's worth confirming that nothing else in the project still refers to the old field names lifecycleHelper.a or builder a. Any stray reference would fail to compile rather than misbehave, which is at least easy to spot.

A test should pin down the following:
- After onViewCreated, the bound fields such as amountInput, numberPicker and nextButton are non-null for a normally inflated layout.
- The static notifier is back to its previous value once onCreate returns.
- newBuilder() followed by build() yields a LoanAmountFragment whose arguments carry what was put into args().
- On a valid amount, Next navigates to a LoanRepayPasswordFragment whose arguments hold the request under "mRequest".